The audio preview composable is named ListenCoverPreview. That name suggests a cover image, but the component is really a play/pause button that also retries after an error. It should carry a name that says what it is, so callers such as the artist screen and the event content read correctly.

Right now ScreenPart calls ListenCoverPreview after the track text, passing the preview URL and a modifier with 6f top padding. The composable it calls only manages a MediaPlayer and a PlayerState. Its own doc comment describes play, pause, and retry after an error, and none of that involves a cover. The misleading name is the only problem here. Behaviour is fine, so I'm renaming the function to ListenPreviewButton rather than adding a wrapper or a deprecated alias, which would just keep the confusing name around.

The rename touches the declaration in the components file, plus the import and call site in ScreenPart and in EventContentLambda. That second call keeps its non-blank URL guard and its padded Row. The arguments stay exactly as they are. I still need to search the project for any other references, including previews and tests. There's nothing new to test. The build compiling with no leftover references to the old name is the real check.